The audio editor's asynchronous charging check is written against reactive types and operators with unclear short names such as cMnD, g6kJ, vrtJ, tVaW and calls like nkDJ, sxpu, ErJu and e7Oj. Nobody can tell from reading them which thread the strategy runs on, where the result arrives, or what the stored handle is. The editor, and the other classes that use the same types, should be written against the standard RxJava 3 API with its usual names. Behaviour must not change: the strategy still runs in the background and the edit still runs on the main thread.

In FeePayAudioEditor, execute wraps a DefaultSubscribe in a single-value source. DefaultSubscribe asks PayStrategy.payStrategy for the function code inside subscribe, not when it is constructed. execute moves that work to a worker scheduler, delivers the answer on the main thread, and hands back a handle that compression calls store in mDisposable. The callback runs initEditRun only when the answer is true, and nothing else happens on false. None of that is visible from the names, though. The factory, the scheduler accessors, the emitter interface and the handle type all carry opaque identifiers, and every reader has to remember what each one stands for.

The cause is simply the vocabulary. Going by how they are used, the roles map cleanly onto RxJava 3. cMnD.nkDJ is Single.create, sxpu is subscribeOn, the fXDn scheduler is Schedulers.io(), ErJu is observeOn, the zsC9 scheduler is AndroidSchedulers.mainThread(), and e7Oj is the subscribe overload that takes a (value, throwable) BiConsumer. g6kJ and vrtJ are SingleOnSubscribe and SingleEmitter, and tVaW is Disposable. I'll swap each one one-for-one rather than add a wrapper or a shared scheduler helper. The chain is already short and idiomatic once the real names are there, and an extra layer would only give readers a new vocabulary to learn. I keep the same overload, the BiConsumer form, so the success-or-error delivery stays exactly as it is.

The threading is what I need to preserve. subscribeOn has to stay io, so payStrategy never runs on the main thread. observeOn has to stay mainThread, so the edit and its listeners run on the UI thread. DefaultSubscribe must still defer payStrategy until subscription. mDisposable keeps its meaning: each compression call overwrites it, and release disposes only the last one, as the field comment says.

The same types appear in other classes. BasePlayActivity also uses an Observable and an ObservableEmitter. FilesPathViewModel also uses map and the two-consumer subscribe. Those need the same renaming so the project no longer refers to the old identifiers anywhere. I still need to check the remaining files for leftover references. A test should pin down three things: payStrategy is called off the main thread and only on subscription; the callback runs on the main thread and runs initEditRun only for true; and disposing the returned handle before the answer arrives stops the edit from running.